Event posts to /events that keep failing should be retried only a limited number of times and then dropped, so a failing endpoint does not get hit forever. The test suite should pin this down. The WorkManager state the tests set up should also be cleaned up between tests.

The event delivery tests run queued background work with runQueuedWork, but nothing currently checks what happens when the /events endpoint keeps returning errors. I want a test that pins down the retry limit. It initializes the test WorkManager against the activity's application and makes the server fail the next 10 requests to /events. Then it shows a banner and waits until exactly three impression posts have reached the server. After that it runs the queued work several more times and asserts the count is still three. The 10 failures comfortably exceed three attempts, so any fourth attempt would also fail and show up as an extra received post rather than succeeding silently.

Because this test sets up WorkManager, tearDown needs to call WorkManagerTestInitHelper.closeWorkDatabase() before closing the server. Otherwise the work database probably leaks across tests. The ad views tests get the same tearDown change.